The command red-packet popup sits at the wrong height when its text changes after it is created. Its bottom edge should line up with the top of the parent view. Today, longer or shorter text makes it overlap the parent or float above it, because the height used to place it is stale.

In the constructor, CommandHongBaoPopupWindow measures contentView with measure(0, 0). That is an UNSPECIFIED measure, so it gives a height before the popup has ever been shown. show then reads the parent's screen location and calls showAtLocation, shifting the popup up by that measured height so its bottom meets the top of the parent. The height is never measured again. If the text in the content view is set or changed after construction, which is probably the usual case, the offset still uses the old height, and the popup ends up misplaced.

The simplest fix is to call contentView.measure(0, 0) again at the start of show, before the offset is worked out, so the current text is counted. I'll keep the measure in the constructor, since something may read the size before show, and I'll update its comment to say show measures again. A test should set long, multi-line text after construction, call show, and check that the popup's bottom matches the parent's top.